The shared observer that routes each Resource update to its screen by kind calls handler methods and view-state methods under names the target classes no longer declare, so it does not build against them. Until it does, loading, success and failure states never reach those screens, including game subjects, the welcome ad, the order lists and details, rebate apply, search, Alipay binding and the withdrawal password dialog. Each kind should again reach its screen's current handler. The per-status behaviour should stay as it is: snackbars, order-change notifications, fragment results, back navigation and dialog dismissal.

Today ResourceObserver switches on an integer kind, casts the stored target, and either forwards the Resource to a handler on that target or handles LOADING, SUCCEED and FAILED inline. Several of the forwarded calls use names that the targets no longer declare. Examples are WelcomeFragment.handleAdvListState, RebateOrderListFragment.handleState, the applyOrderState and applyListState methods on the recharge fragments, and RebateApplyFragment.onQuestionListState. The inline branches call showLoading and hideLoading on the screens' state services and on the dialog's keyboardController. They also read the Alipay values through getAlipayAccount and getAuthName. All of these need to be re-pointed at what the classes expose now.

The cause is drift between this dispatcher and the classes it calls. The handlers were renamed to names like handleAdResult, onOrderResource, handleResource and onRebateListResult. Where state services or controllers drive progress inline, the loading state now goes through showDefault and the after-request state through showEmpty. The same pairing appears in the other observer that handles comment support, so I follow it here rather than invent a mapping of my own. For the game-subject case I switch to an instance call on the activity. The activity's handleSubjectState declaration is now public static and takes the activity as its first parameter, so its form does not match this instance call.

The code itself suggests one alternative: the view-state wrapper is gaining alias methods. Those include a hideLoading that behaves like showContent and a showLoading that behaves like showDefault. With them I could leave the call sites untouched. I don't want this dispatcher to depend on aliases, though. Its services are not all necessarily that wrapper; keyboardController, for one, probably is not. And the alias for hideLoading maps to showContent, not showEmpty, so keeping the old name would quietly mean something different from the pairing used elsewhere. Calling the primary methods directly keeps the meaning explicit.

Ordering matters in the inline branches, and I keep it exactly. In the trade buy order detail, SUCCEED still notifies TRADE_LIST, BUY_ALL, BUY_UNPAID and BUY_CANCELED first. It then shows the snackbar built from the second element of the pair, changes the view state, and finishes the activity. Search still logs the status and, on failure, replaces the results with an empty list. Alipay binding on SUCCEED makes no view-state call at all. It still publishes "alipay_account" and "alipay_auth_name" under "bind_alipay_account" before the snackbar and onBackStack, and only the getter names change. The withdrawal dialog still changes the keyboard state before dismissAllowingStateLoss, and on failure it stays open with the error shown.

Beyond this file, every target class has to actually declare the names used here, with matching static or instance form and matching parameter order. That means WelcomeFragment, the rebate and recharge fragments, BindAlipayFragment's getAccountText and getAuthNameText, and the controller type behind keyboardController. The cases I leave alone need a quick look too, such as PurchasedFragment.onLoadStateChanged, RebateApplyDescriptionFragment.handleViewState and RebateApplyQuestionListFragment.applyLoadState. They should still resolve now that neighbouring classes have moved.

A test should drive each kind with a Resource in each status and check that the matching target method is invoked. For the inline kinds, it should check the sequence. LOADING should produce showDefault. SUCCEED and FAILED should produce showEmpty where the code calls it, in the same position relative to notify, finish, dismiss and the snackbar. For Alipay, it should check that the fragment result bundle carries the account and auth name text under the two keys. A failed search should leave an empty result list.